The user attribute fields that hold install-referrer UTM values have misleading names. The utm_campaign value sits in something called "camera", utm_content in "connection", and utm_term in "terminal". This confuses anyone reading the referrer handling, the tracking code or the tests. They should carry names that match the UTM parameters they store. The stored preference keys and the behaviour must not change.

Right now the referrer receiver parses the UTM parameters. It writes utm_campaign into UserAttributes2.cameraAttribute, utm_content into connectionAttribute and utm_term into terminalAttribute, and stores "not_set" when a parameter is missing. AdjustTracker then reads those same fields into userCampaign, userContent and userTerm. Nothing is broken, but the field names do not fit their meaning. They were probably derived from the short keys "ucam", "ucon" and "uter". A reader could easily think these settings record camera or network details.

I will rename the fields to campaignAttribute, contentAttribute and termAttribute. The preference keys and the "not_set" defaults stay exactly as they are, so values already saved on devices are still read after an update. Changing the keys as well would quietly lose existing attribution data. That is why this is a rename of the Java identifiers only. Every reference has to move together: the receiver, AdjustTracker and InstallRefererReceiverTest. Anything else in the project that uses the old names still needs a look. The existing test should still pass with the new names: "spring" is stored as the campaign, and a missing utm_term ends up as "not_set". That shows the mapping from utm_campaign and utm_term to their fields is unchanged.